Several names in the SDK code are misspelled or misleading: the singleton field `masterSDk`, the accessor `getVidelHelper()`, and a `Context` parameter called `mActivity`. They make the code harder to read and search. Please correct the spellings and keep the behaviour and tests working.

`JSMasterSDK` keeps its lazily created singleton in a private static field named `masterSDk`. `getInstance()` uses double-checked locking on it. `MainActivity` exposes its `VideoHelper` as `getVidelHelper()`, and `SDKManager` calls that before `removeVideo()` on logout or switch. `IChannel.channelLogin` and `ChannelXiaomi` name their `Context` parameter `mActivity`, which reads like a field and hides that any `Context` is accepted, even though `ChannelXiaomi` casts it to `Activity`. I am renaming these to `masterSDK`, `getVideoHelper()` and `context`. The logic stays the same.

The subtle part is the test. `MainActivityTest.start()` resets the singleton by reflection with the field name passed as a string, so the compiler will not catch a mismatch there. I have to change that string to `"masterSDK"` at the same time, or each test fails in setup with a missing-field error. Other reflective or string uses of these names probably need a search too. I am also fixing the class Javadoc wording while I am in the file. The existing tests, run as they are, should show that nothing changed in behaviour.